The Pokémon list caches its server response in, and reads its offline fallback from, the file shared under the name "AdsFindList". Other screens use that name too, so offline it can show another screen's data. Each list needs its own cache.

When online, PokemonFindList fires its request task with "AdsFindList" as the cache name. Offline, it shows a toast and reads that same file through Tools.ReadFileAsString, then parses it as JSON. The ads screen presumably caches under that name as well, and Profil and PokeArenaList write there too. Whichever screen fetched last wins, so the offline Pokémon list can parse a payload meant for a different screen. The fix is to key the file on this fragment's own name, "PokemonFindList", in both the write path and the read path, and also in the class comment. The other screens get their own names separately. I won't add a shared constants holder, because the literal matches the class and the sibling fragments follow the same convention.

Edge case: after upgrading, the new file doesn't exist yet, and ReadFileAsString returns "". Parsing that fails, the error is logged, and the list keeps what it last showed until the next online load. A test should pin down that an offline read after an online fetch returns Pokémon data, not ads data.